The friend rename screen still sends its friend reload through the old task manager, while the rest of the app uses the shared background task queue. The reload after a rename should run on that same queue, so that all background work goes through one path.

Right now `reloadFriend` in `FriendEditNameActivity` hands a `ReloadFriendTask` to `TaskManager.getInstance().execute(...)` from the `com.kakao.talk.manager` package. That task calls `FriendManager.refreshFriend` for the renamed friend and then posts `NOTIFICATION_REDRAW_FRIENDS_LIST`. Other code, such as `ChatMembers.refreshAsync`, `ChatLogCache` and `ChatRoomManager`, now dispatches through the shared queue's `getInstance()` with `postTask` and `submitDbTask`. So this activity is the odd one out. Its work runs on a separate executor, with no ordering against the other friend-refresh tasks.

The fix is small. I swap the import and call `postTask` on the shared queue instead of `execute`, the same way `refreshAsync` posts `FriendCacheTask`. I am not wrapping the call in a helper, since the other callers use the singleton directly. `ReloadFriendTask` is a plain `Runnable`, so it needs no change. I still need to search for any remaining `TaskManager` callers before that class can go. A test should check that renaming a friend still triggers the refresh and the redraw notification.